The home-area UI tests have no coverage for the 520 confession records screen. A record carries a blessings element, and tapping it should open the blessing list for that confession, showing the people who blessed it. Nothing checks that this navigation works or that the list is requested for the right confession. If the link breaks, or it asks the server about the wrong record, nobody finds out. Add a test where the records screen shows one confession, the user taps its blessings, and the next screen lists the blessers, fetched for that record's id.

The test class already drives activities through a fake server. It uses `server.answer` to stub endpoints, `open` to launch a screen, `next` to grab the activity that gets started, `waitForTexts`, and `server.lastRequest` to inspect what was sent. Existing tests follow that pattern, such as the visit-record deletion that checks the `recordID` in the body. The 520 records screen, `Love520RecordActivity`, has no such test, so I will add one in the same style.

I stub `feed/getLoveListRecords` with a single record whose `index` is 520, plus from/to users and an expressWords line. I stub `feed/getBlessingList` with one blesser, "祝福的小鱼". The blessings element has no text I can reliably match, so instead of searching for a label I walk the decor view. For each view I call `DataBindingUtil.getBinding<ViewDataBinding>` and keep the first binding that is a `ViewLove520RecordBlessBinding` and whose root is shown. That needs imports for `ViewDataBinding`, the bless binding class and the activity. Polling inside `waitFor` covers the delay while the record list loads asynchronously. Requiring `isShown` avoids picking up a recycled or hidden instance.

After `performClick` on the binding root, `next(records)` should give the blessing-list activity. The test pins down two things. The blesser's nickname appears on that screen. The last `feed/getBlessingList` request body contains `"id":520`, which means the record's `index` is the value sent as the confession id. That id mapping is the part most likely to regress silently, so asserting on the request body matters more than the rendered text alone. No production code should need to change, though if the click isn't wired on the bless root that still needs a look.